PayOrderModel's serverItem and orderDetail fields are typed as PayOrderModel$ServerItem and PayOrderModel$OrderDetail. These are binary-style names with no proper nested classes behind them, so the model cannot be used cleanly from source. The order detail and service item shapes should be real, usable types.

Right now PayOrderModel declares serverItem as a List of PayOrderModel$ServerItem and orderDetail as PayOrderModel$OrderDetail. Those names look like compiler binary names, not declarations Java source can refer to. I want ordinary nested types under PayOrderModel instead, matching what the sibling models such as OrderListModel, MyAddressModel and HomeModels get. OrderDetail holds the address and schedule strings: b_name, b_photo, u_name, u_phone, u_address, plan_time and u_addrnum. ServerItem holds pd_id, pd_name and pd_price, all as strings.

I make them static nested classes with no constructor, so a JSON mapper can instantiate them with no owning instance. That fits the no-back-reference style of MyAddressModel.Rst, rather than the final-parent-field pattern in OrderListModel. Both fields still default to null, so the existing comments about checking for null stay true. Callers that reference the old $-names probably need a look. A test should deserialize a sample pay-order payload and check that serverItem entries and orderDetail fields come through populated.